The Xiaomi Note 5 Pro incoming-call screen still imports its view helpers (getDimenFloat, makeVisible, setDebouncedClickListener, setInvisibleIfAll) from the bare `ui` package. The other call theme screens are being pointed at `app.ui`. This screen should use the same package so the themes stay consistent and keep compiling.

Note5ProActivity pulls four extension helpers from `ui`. Across the theme screens these same helpers are being imported from `app.ui`. Some screens currently use `ui`, and the Redmi 4A and 6A screens use `extensions`. That makes `app.ui` the single agreed location, and this activity would be left behind on the old path. The same helpers are probably being moved into `app.ui`, and if so the old imports stop resolving. The cleanest fix is to repoint the four imports. I could add a typealias or re-export under `ui`, but that keeps two names for one thing, which is what this change is meant to remove.

Nothing in the body needs to change. The function names and call sites stay the same, and only the package prefix moves. I still need to check that `app.ui` really declares all four helpers with matching signatures, and that no other file still imports from `ui` or `extensions`. There is no behaviour to test here. A successful compile, plus a quick launch of the theme to confirm the views and click handling still work, is enough.